The activity request codes are scattered through the app as bare numbers. This screen uses 205 to open the UDP editor, and other screens use 201, 202, 204, 206, 208, 209, 211, 212, 214 and 215. Nothing ties a starting call to its matching onActivityResult case, and nothing prevents two screens from choosing the same number. I want each request code to have one named definition that every caller and handler uses. That makes the code readable and keeps collisions from slipping in.

Right now ActivityUDP sends 205 to startActivityForResult in two places. One is in editUDP, which adds the "id" extra. The other is the im_add menu branch, which sends no extra. Its onActivityResult matches case 205 and calls refrestList. The class and method comments also quote "205". If someone edits one occurrence, the others silently drift out of step. The number also says nothing about which editor it belongs to. The same pattern repeats in the bookmarks, EPG, playlist, preference and playlist-manager code, so I am replacing them all with named entries in a shared LazyIPTVConstants class.

Here I use LazyIPTVConstants.RESULT_ACTIVITYEDITUDP_NEW for both the add and edit paths. Keeping one code is deliberate: both paths should end in the same reload, so splitting them gains nothing. The constant has to be a compile-time static final int, or it cannot be used as a switch case label. The value should probably stay 205 so behaviour does not change. It also has to stay distinct from the other codes, since the preference fragment's codes are started on the hosting activity. The comments that quote the number need rewording so they don't go stale. A check that adding and editing a UDP entry both still reload the list afterwards, plus a test asserting that all the request-code constants are unique, would pin this down.